In the device setup screen, opening a list-choice dialog whose current value matches none of the choices preselects a stale row left over from an earlier dialog. Pressing OK can then send that unrelated value to the controller. Separately, tapping an editable setting while the service is not bound crashes the screen instead of telling the user the setup can't be run.

selectedIndex103 is a single field shared by every list dialog, and its comment says it is kept between openings. The index dialog loops over choiceItems and sets the field only when currentValue equals an entry. If nothing matches, the field keeps whatever the previous dialog left in it. The dialog then highlights that row, and the OK handler acts on it once serviceBound is true. My fix is to reset the field to -1 just before the match loop and have the positive button return early when the index is still negative. That way an unmatched value leaves nothing selected, and OK does nothing until the user picks a row. I'm keeping the shared field instead of moving to a local or per-dialog value, because the choice listener probably writes to it and other dialogs use it. I'll also update the field's comment to describe the reset.

In the default branch of the click handler, the code calls service.findController(...) without checking binding, so service is probably null there. I'll first check serviceBound and show the cant_execute_setup toast, following the same Toast pattern used nearby. Tests should cover an unmatched current value (no row preselected, and OK sends nothing) and a click while unbound (toast shown, no crash).